Several callback overrides in the refer-a-friend screen still use placeholder parameter names such as arg0, i, i1 and i2. These names say nothing about what each value means, so the handlers are harder to read and maintain. The parameters should carry names that match their meaning in the framework callbacks. Behaviour must not change.

The contact-loading task's doInBackground takes a varargs parameter named arg0. The search field's TextWatcher overrides beforeTextChanged and onTextChanged with positional integers named i, i1 and i2. The dialog's OnShowListener.onShow receives arg0. None of these bodies seem to use the renamed parameters. onTextChanged only reads charSequence to filter the adapter, and onShow works through the captured dialog field. So renaming them changes only readability.

I'll follow the Android signatures. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The two orders differ, and copying one order onto the other would mislead readers. The onShow parameter becomes dialogInterface, not dialog, because dialog is already the captured variable used in the body and reusing the name would shadow it. The varargs becomes params. The same renaming is going on in sibling classes, so this file should match them. There is no runtime behaviour to test. Compiling the project, with the overrides still matching, is the check.